The menu adapter in the home screen has three problems. Because it keeps its context in a static field, creating a second adapter changes the context that every existing adapter and its rows use to load images. When a row is recycled, the right-hand sub-title from an earlier item can stay visible on an item that has no sub-title. Calling swap with the adapter's own list empties it instead of keeping its items. Each adapter should use its own context, rows with no sub-title should show none, and swapping in the same list should keep its items.

Right now NeijigouRecyAdapter writes the constructor's context into a static field, and the view holder's setData passes that field to Glide.with. Every instance shares that one field, so the newest adapter's context wins. Older adapters then load images against a context that may belong to another screen or to one that has already been torn down. The fix is to make the field an instance field. Inside the holder I load with itemView.getContext(), because each row's view already carries the context it was inflated in. That avoids reaching back through the adapter, and the holder may well be a static nested class anyway. The field stays for whatever else in the adapter uses it; inflation in onCreateViewHolder probably does, and I still need to check.

In setData, tvMenuRight is made visible and filled in only when getSub_title() is non-empty, and nothing ever hides it again. A recycled holder keeps its old visibility and text, so a row for an item without a sub-title shows the previous item's label. I add the opposite branch: clear the text and set the view to GONE. I choose GONE over INVISIBLE because an item without a sub-title should take up no space for it. Before settling on that, I should check what visibility the layout gives tvMenuRight by default.

swap clears this.list and then calls addAll(list). If a caller passes the same list object, clear empties the source first and nothing is copied back. Checking for identity and returning early would fix that one case. Copying the argument into a fresh ArrayList before clearing is simpler and also covers a list that shares storage with this.list, for example a view of it. A null argument is still ignored, and this.list still has to be mutable, as before.

The doc comments that describe the old behaviour need to say the new behaviour instead. Tests should check three things. Binding an item with a sub-title and then one without leaves tvMenuRight GONE with empty text. swap(adapter's own list) keeps the same size and items. Building a second adapter does not change which context the first one's rows use for images.